The mobile edit-profile screen is still built on the old fragment base and helper APIs, while the other mobile screens are moving to the newer view-fragment base. Its title is still a getter method, and its snackbar, no-cancel dialog and image loader come from the old packages. The screen should run on the same base and helpers as its siblings and behave the same as today. It should keep its title, its loading overlay and its progress dialog. Having every screen on one base lets the old base and helpers be retired.

MbEditProfileFragment extends BaseFragment and overrides getTitle() to return the edit_profile string. It builds its progress dialog through the static ContextUtils.buildNoCancelDialog(requireContext()). It imports showSnackbar from app.utils and ImageLoader from imaging. The loading overlay is looked up by id on each ShowLoading and HideLoading state, and it is cast to LinearLayout. The sibling screens, such as MbOtherDevicesFragment and MbDebugFragment, are moving to BaseViewFragment. On that base the title is a property, so this screen has to follow or it is left on a base that is going away.

I'll switch the superclass to BaseViewFragment and turn getTitle() into an overridden title property with a getter. It still returns getString(R.string.edit_profile). A getter is the right choice rather than a value fixed when the fragment is built, because resources are not ready until the fragment is attached. The dialog helper becomes the Context extension buildNoCancelDialog() from app.util3, and showSnackbar comes from app.util3 as well. ImageLoader moves to the imageloading package. I probably shouldn't try to keep the old helpers alive alongside the new ones, because the aim is to drop them.

For the overlay I'll look it up as a plain View instead of a LinearLayout. Only visibility is touched, so the container type doesn't matter. The narrower cast would fail if the layout's root element ever changes. The ordering comment in onCreateView must still hold after the dialog call changes. rootView and progressDialog are assigned before observeViewModel(), because a state emitted at once may reach them. rootView is still set from binding.root here. I still need to check that BaseViewFragment declares rootView in a form this assignment fits. I should also check whether the new base expects more of the subclass than the old one did; the other-devices screen now sets position itself, for example.

A test should pin down these points. The title still resolves to the edit_profile string. ShowLoading and HideLoading still toggle the overlay between VISIBLE and GONE. ShowProgress and HideProgress still drive the dialog. A state emitted the moment observation starts reaches an already-built dialog and binding. Recreating the view should not add duplicate observers.